User search is not going through the right request path. The search call is sent via a helper that looks like it belongs to distance lookup, and the response is read through a field that no longer matches how the result wrapper exposes its payload. The function also hands back a LiveData type that is inconsistent with what callers expect. Search should be requested through the standard HTTP sender, read the response payload correctly, and return the settable LiveData type.

Right now searchUsers builds a SearchUserParam, clamping a negative start to 0, and passes it to fetchDistance together with an HttpResult of SearchUserResponse. The name makes that helper look like it was written for distance lookups, not for general requests, so I will send the search through HttpSender.get instead, keeping the same arguments. The filter and doOnNext read the payload from `result`, but the wrapper's payload field is `data`, so both places have to switch. The behaviour stays the same: when isSuccess is false or the payload is null, null is posted and the chain stops. Otherwise the users are mapped with toModel, and the empty-list fallback through orEmpty stays.

The return type and the local LiveData become SettableLiveData in place of ValueLiveData. Callers that declare the old type probably need updating, so I have to look for them. I also need to confirm that HttpSender.get accepts the same parameter list as fetchDistance. A test should check that a failed response and a null payload each post null, that a successful response posts the mapped users, and that a negative start is sent as 0.